The login screen code has some dead weight. Two local variables read the school group id resource and are never used. The loop that numbers schools repeats a null and size check that its caller has already done. The school name filter tests a lowercased string for null and empty after the same check was made on the original. I want these removed with behaviour unchanged, so the code reads more clearly and lint stops flagging them.

In LoginActivity, both the setup code near the school selector and onResume assign id_group from R.integer.school_group_id. Neither method uses it afterwards, since group mode is decided elsewhere, for example through useGroups(). The school_order assignment already sits inside `if (res != null)` and `if (res.size() > 0)`, yet it repeats the same two checks around the for loop. Those inner checks can never be false at that point. In the filter, g.school_name is already confirmed non-null and non-empty. toLowerCase() cannot return null and keeps the string non-empty, so the `continue` on null or empty n can never fire.

I'll drop the unused locals, flatten the loop so it runs directly under the outer checks, and delete the redundant continue. I'm not touching the outer guards, because they still protect against a null or empty res. Reading the resource has no side effect the code relies on, so removing it should be harmless. A quick check would confirm that ordering still starts at nStart+1 and increases by one per school, and that the group filter still matches substrings case-insensitively and skips entries with no name.